The method in EventsPanelViewModel that builds an event's position from the SOR data stores the result in a local variable only to return it on the next line. The variable adds noise without adding meaning. The method should return the position directly and behave exactly as it does now.

Right now the method reads the event distance with SorInfo.getEventDistance and the markers with SorInfo.getEventMarkers. It narrows the doubles to float and builds an EventPosition from left outer, left inner, the distance, right inner and right outer. It assigns that object to originalEventPosition and then returns it. The name hints at an "original" that is kept for later comparison, but within this method nothing else uses it. That probably misleads readers. I want to return the new EventPosition expression directly.

The argument order and the float casts stay exactly as they are, so the returned value is the same. The comment about narrowing stays because it still describes the casts. No caller needs to change, since the signature and return type are untouched. A test could still pin down that the five returned fields match the markers and distance for a given event index, including the order of inner and outer markers.